The mapper factories in app.mapper, GatewayFactory among them, are typed against the unclear jg.c_2 and jg.g_2 types. That makes their role as dependency-injection factories hard to read. They should say directly that they are Dagger factories taking Dagger providers, with no change in behaviour.

GatewayFactory implements c_2<MessageMapper> and holds two g_2 fields: one for UserMapper and one for FileMapper. Its constructor and static create method both take those two g_2 values. Going by its shape, a create method plus one provider field per dependency, this is a Dagger-style factory. c_2 probably plays the role of dagger.internal.Factory and g_2 that of dagger.internal.Provider. I'll switch to the real Dagger types so the meaning is plain. I won't introduce local wrappers with clearer names, because that would only add a second layer of indirection. I also won't rename the fields or change what create returns.

The same swap has to happen in every sibling factory that uses c_2 and g_2, or the graph won't type-check. That includes PresenterFactory, MapperProvider, UseCaseFactory, ScreenPresenterFactory and the DateParser-based providers. Whatever get() calls on the providers still needs a look, to make sure it matches Provider's method. A test should check that create wires both providers and that get builds a fresh MessageMapper each time.